The PAN KYC screen's click listener no longer matches the activity it serves. It reads fields that the KYC activity does not expose: the KYC status, the PAN pattern, the chosen image, the view model, the image launcher and the request codes. It also uses binding view names and a live-data type that the rest of the project no longer uses. As a result the code does not build. The listener needs to work against the activity and its binding as they are now. Submitting PAN details, picking a PAN image and using the camera must behave exactly as before.

The listener has three branches. Case 2 submits PAN details, but only when the KYC status is 0, 3 or 4. It checks name, then PAN number, then PAN image, then DOB. It toasts only the first failure and then sends the three values plus the image through the repository's `sendPanDetails`. The image case uses the launcher on SDK 32 and above, and below that it checks READ_EXTERNAL_STORAGE with the gallery request code. The default case checks CAMERA permission with the camera request code. All of these read plain fields on `ActivityKycPan`: `kycStatus`, `panRegex`, `panImage`, `viewModel`, `pickImageLauncher`, `galleryRequestCode` and `cameraRequestCode`. They also read binding views named `nameEdit`, `panNumberEdit` and `dobEdit`.

The cause is that the activity now exposes this state through accessors, not public fields. Its binding's view names differ too. So I switch each read to the matching accessor: `getPanVerified()` for the status, `getPattern()`, `getEncodedImage()`, `getViewModel()`, `getPickImageLauncher()`, `getPICK_IMAGE()` and `getCAMERA()`. I could make the activity fields public again, but the accessors are what the activity offers now. Adding fields back would duplicate state, so calling through the getters is the smaller and more honest fix.

The binding names need care. On the current binding, the name entered as per the PAN card is in `panInput`, the PAN number is in `descriptionInput`, and the DOB is in `emailInput`. These names are unclear and do not describe their contents, so mixing them up is easy. The toasts still say "Please enter name as per pan card", "Please enter a valid pan number", "Please upload pan image" and "Please enter DOB". Each toast must stay tied to the right view. The values are read a second time from the views when building the request, and those reads must use the same mapping. The layout ids probably line up this way, but I still need to look at them to be sure.

The pattern check changes shape. Before, it reached into `panRegex.pattern.matcher(...).matches()`. Now it calls `matches(panNumber)` on whatever `getPattern()` returns. I keep the empty-length test first so an empty PAN is rejected before the pattern runs. It is worth checking that `matches` means a full match and not a find, or partial PAN numbers would slip through. `getEncodedImage()` has to return a non-null string, because `length()` is called on it directly. An empty string still means no image has been chosen.

The live-data holder in this listener becomes `z_2` instead of `MutableLiveData`. That follows the same switch in the help and action listeners, so the repository callback receives the type it expects. The name is unclear, so I will confirm that it is the observable the callback posts into. Nothing else in the flow changes. The status gating, the SDK 32 threshold, the permission strings and the order in which `AppUtils.showProgress` and the API call run all stay the same. Other callers that touch these activity fields probably need the same accessor change, and I should search for them.

A test should cover the four validation failures in order, each with its exact toast, and confirm that only the first failure shows. It should check that a status outside 0, 3 and 4 does nothing. On success it should check that `sendPanDetails` receives the PAN from `descriptionInput`, the name from `panInput` and the DOB from `emailInput`, in that argument order. It should also check that the permission requests use the codes from `getPICK_IMAGE()` and `getCAMERA()`, and that the launcher path runs only on SDK 32 and above.